Every ClouProto test class carries its own private copy of the same assertFails helper and Call interface. Maintaining those duplicates is tedious, and the copies can drift apart. The wanted outcome is one shared failure assertion that all the test classes use and that behaves the same way in each of them.

Right now ClouProtoInteractionConfigTest, and siblings such as ClouProtoSendAsTest, ClouProtoForumTopicsTest and ClouProtoStoriesTest, each declare a private Call interface and a private static assertFails(String, Call). That helper runs the call and fails with "expected failure: " plus the message if nothing is thrown. If something is thrown, it asserts that the exception is an IOException whose message contains the given text. The copies look identical, so I move one version into ClouProtoTestGateway as a static method. Every test already depends on that class, which makes it a better home than a new utility class. Each test then imports the method statically and drops its local copy.

The imports need care. A class should drop assertTrue or fail only where nothing else uses them. In ClouProtoInteractionConfigTest both go. In files such as ClouProtoBusinessProfileTest or ClouProtoStoriesTest, assertTrue stays and only fail goes. The shared helper has to keep the exact IOException type check and the substring match, so every existing call keeps its meaning. I also need to check whether the IOException import in each test is still used, for example in throws clauses like the one on limits.